The review-order continuation in the SelriRo flow sets the "pushed to confirm" flag through ConditionalNavigationAction, an opaque action object borrowed from the alrarex package that takes an unexplained numeric argument. It should update SelriRoViewModel's own state directly, readably, with the same true-then-reset-on-failure behaviour.

Right now reviewOrderContinuation dispatches ConditionalNavigationAction(toReceipt = true, 1) before calling submit, and the same action with toReceipt = false if submit fails. This reaches into app.alrarex.actions for a different feature's action class. The trailing 1 is unclear, and so is which state field the action actually touches. Since SelriRoViewModel.dispatch takes a state-copy lambda, I can write copy(didPushToConfirm = true) and copy(didPushToConfirm = false) directly and drop the cross-package import. I need to confirm didPushToConfirm is the field the old action set, and whether ConditionalNavigationAction has other callers before it is removed.

The ordering stays as it is. The flag is set before submit. On success, onOrderConfirmed runs and NavigateToConfirm is sent with trySend, whose result is ignored, so a rejected send still drops the navigation. I am not fixing that here. A test should check that the flag is true while submit runs, false after a failed submit, and left true after a successful one.